The notification model is annotated with opaque, hard-to-read annotation types (`s`, `j_2`) instead of the Firestore annotations they correspond to. That makes the model unreadable and out of step with the rest of the notification code. It should use the real Firestore annotations and behave the same.

NotificationModel carries a class-level annotation `s` and an annotation `j_2` on getNotificationsId. Both are imported from an unclear `d.f.c.s` package. Judging by where they sit, these are probably Firestore's IgnoreExtraProperties and DocumentId. The first tolerates unknown fields when ClassSnapshotParser maps a snapshot onto the model. The second fills notificationsId from the document id rather than from a stored field. The Javadoc on the getter already says it is filled from the document id on every bind. The activity and the view holder are moving to FirebaseFirestore, CollectionReference, Query and Task in the same effort, so the model should match them.

I'm replacing the imports and the two annotations with IgnoreExtraProperties and DocumentId. The Keep annotation, the fields and the setter stay as they are. One thing still needs checking: whether any stored document also has a notificationsId field, because that could conflict with DocumentId during deserialization. A test should parse a snapshot that has extra fields and check that getNotificationsId equals the document id. Delete in NotificationViewHolder relies on that id.